When the video content page is opened with an intent that has no extras, the read-aloud player bar is never wired up. Resuming the page or receiving a player update then fails quietly, so the bar's state is not applied. Nothing is playing in that case, so both the collapsed and the expanded bar should simply be hidden. The player bar's controls and click handlers should be set up every time the page is created, whether or not the intent carries extras, so that resume and player updates behave the same in both cases.

Right now, onCreate does almost all of its view setup inside the branch that runs only when the intent had extras. That includes the view pager listener, the swipe-back layout, the toolbar's more menu, and also the whole read-aloud player bar. The bar's parts are collapsedControls, expandedControls, mediaTitle, arrowButton, expandedArrowLayout, the collapsed and expanded icons and play buttons, and progressBar, along with their click listeners. Without extras, every one of these fields stays null. The comment in setControlsVisible says as much: the views are looked up only when the intent had extras, and any failure is printed and ignored.

That is the cause. onResume and the player's broadcasts go through these fields, probably by way of setControlsVisible. Without extras, that call hits nulls, and the try/catch swallows the failure. The page then resumes with the bars in whatever state the layout gives them, instead of hidden. The exception being swallowed is why this goes unnoticed.

I could add a null check at every place that touches these fields. That would spread guards across onResume, setControlsVisible and the broadcast handling, and the bar still would not be hidden, because the code that hides it would be skipped. The bar lives in the activity's own layout, not in anything the extras describe, so finding its views does not depend on the extras at all. The cleaner fix is to end the extras branch after the more-menu setup and do the player-bar lookups and listener wiring at the top level of onCreate. Then I reopen an extras-only branch for the rest, which picks the starting page from the intent link and sets the adapter. That keeps the page-specific work guarded and makes the bar always usable. A separate setup method would also work, but moving the block is smaller and keeps the order of setup the same.

Some details to watch. arrowCollapseButton is a final local, so declaring it at the top level keeps it in scope for the reopened branch if later code uses it. The comment in setControlsVisible needs to say the views are now looked up in onCreate unconditionally. The comment near the view pager should say that only the page's own setup depends on extras. I should also add a short note explaining why the bar's lookups sit outside the guard.

Once the listeners are attached without extras, a user could tap next, previous, the mode dialog, or close on a page that has no adapter. What ContentVideoClickListener does for those actions on such a page still needs a look. Hiding the bars on resume should keep them out of reach in the normal flow, but those handlers should not assume the pager is set up.

A test should build the activity with a plain intent that has no extras, run it through setup, pause and resume, and then check that collapsedControls and expandedControls are both GONE. Before the fix, those fields are null, so this test fails. It needs the imports for Intent, View and Robolectric's buildActivity. It should read the fields directly, so a silently swallowed failure cannot hide a regression.